The wizard's error dialog, like dialogs elsewhere in the app, is built through builder methods with single-letter names (a, b, c), so it is unclear which call sets the title, icon, message or button. I want readable, conventional builder calls so the dialog code can be understood and maintained, with the dialog behaving the same.

When errorMsg is non-null, MyFoxConfWizardActivity builds an AlertDialog.Builder and calls a with the error string, c with the error icon, b with the message, and c again with menu_close plus a listener that dismisses. It then calls b() to get the AlertDialog and shows it. The single-letter names are overloaded in confusing ways. c sets an icon in one call and a button in another, and b sets the message in one call and builds the dialog in another. A reader cannot tell which kind of button is created without tracing into the builder. I am replacing these with the standard setTitle, setIcon, setMessage, setNeutralButton and create.

The calls stay in the same order so the dialog does not change. Before swapping, I need to confirm that the two-argument c really maps to the neutral button, not the positive or negative one. The same pattern appears in CameraHelper and the shortcut activities, including setCancelable, setItems and setAdapter. They should all be converted together so nothing mixes the two styles. A test should pin down that the error dialog shows the error title, the icon, the given message, and a single close button that dismisses it.